The off-single seat dialog and several related screens point at their resources through dollar-sign names like R$id, R$layout and R$string, imported as if they were separate top-level classes in the trade and business packages. The generated resource class has no such top-level classes, so these files do not resolve against it and the module cannot build cleanly. Every resource lookup in these dialogs and list items should resolve against the module's generated R class, keeping the same resources and the same behaviour, so the screens compile and keep working.

Right now OffSingleBaseDialog gets its close button id, its layout id, the ids it looks up in bindView and compares in onClick, and the strings for its gender icon and error alerts from three imports: com.taobao.movie.android.trade.R$id, R$layout and R$string. The dollar form is unclear in source. The build generates one R class with nested classes id, layout, string and drawable, and javac looks nested classes up by dotted name. R$id as an import is not something it can resolve, so every reference in this class fails, and so does every file that uses the same form.

What I want is one import of com.taobao.movie.android.trade.R, with each use written as R.id.x, R.layout.x or R.string.x. The names stay as they are: close_arrow, dialog_modify_personal_info_layout, head_icon, root_layout, name_tv, desc_tv, sex_icon, sex_desc, iconf_boy, iconf_girl, movie_network_error, error_login_cancel and error_system_failure. That keeps the runtime values the same. Only the way the source spells them changes.

The class's own shape points to another option: import the nested classes themselves, R.id, R.layout and R.string, and write id.head_icon. I'm not taking it. onClick already has a local int named id from view.getId(). In that scope the simple name id means the variable, so id.head_icon would not compile. Qualifying through R avoids that clash, and it is the usual Android form, so readers will know it. Since this is a library module, the R.id fields are probably not compile-time constants. That rules out turning the if/else chain in onClick into a switch, so the chain stays.

I also need to leave the things around these lines alone. The surgeon dispatch in getCloseButtonId and getLayoutId still runs first, and the R value is still only the fallback. In bindView, an empty nickname still shows "--". The gender check still lowercases and looks for "m", and picks iconf_boy with #48c3f3 or iconf_girl with #ff8ab4. The error callback still maps NET_WORK_ERROR, RESULT_CODE_LOGIN_CANCELED and the default case to their three strings. None of the control flow changes.

The same fix has to go in the other files that use the dollar form. OffSingleOwnDialog uses R$id and R$layout for close_arrow, modify_tv, desc_non, seat_number_layout, follow_tv and seat_number. OffSingleOthersDialog also uses R$drawable for the follow button backgrounds. ArticleFilmExpressItem imports from com.taobao.movie.android.business, so it needs that package's R, not the trade one. Getting that package right in each file matters, because the wrong R would either not compile or point at a different module's resources. Other files across the project probably use the same pattern, and I still need to search for them.

The main check is that the trade and business modules compile with no unresolved R$ references left. After that, a test should confirm that getLayoutId and getCloseButtonId return the real layout and close_arrow ids when no dispatch is installed. A click on root_layout should dismiss the dialog. A click on head_icon with an empty userIcon should neither open the viewer nor send the UT event. Binding a model with gender "M" should set the boy icon and its colour. A network error in the callback should alert the movie_network_error text.